The NPC movement code declares the loop counter `i` outside its `for` loops in the building-collision branches. The counter is never used after the loop, so it is only clutter. It should be scoped to the loop, matching the cleanup in the other NPC classes, without changing behaviour.

In Npc6's pursuit logic, two collision branches declare `int i` before the loop. One is the downward case that picks from `rfangxiang`, and the other is the leftward case when `x > mc.Player.wjx` that picks from `rfangxiang1`. In the leftward case the declaration sits even above the `fangxiang = 2` assignment. Nothing reads `i` after the loop, so the outer declaration only widens its scope. It also invites a clash if another `i` is declared later in the same block. Moving the declaration into the `for` header is the narrowest fix and matches the form the other loops already use, as in Npc2's `for (int i = 0; ...)`.

I am not restructuring the loops themselves, even though only the last random pick ends up in `fangxiang`. Changing that would alter how many times `r.nextInt()` is called and could shift the NPC's behaviour. This is a pure scoping change, so the code should compile cleanly and the NPC should move exactly as before. Any check only needs to confirm that the movement and collision outcomes stay the same.